The action button at the end of the palette strip in ColorListFragment reports to the host as a "close" or "back" request. The host (CollageActivity) actually responds by opening a colour-picker dialog to choose a background colour. Someone reading the listener contract would expect the button to dismiss the strip, but it does not. The button's callback, the fragment's public method and the class comments should say that it asks for the colour wheel, so the contract matches what the button does.

ColorListFragment wires AppResources.id.action_button to onBackClick, which calls notifyClose. That calls onClose on the ColorListListener captured in onAttach, and does nothing if the Context does not implement the interface. CollageActivity's onClose builds a ColorPickerDialogBuilder with the title choose_background_color and an initial colour of white. So the callback's name describes the opposite of what happens. The class comment ("Picks and the back action") and the onAttach comment ("picks and close requests") repeat the same wrong idea. The behaviour is right. Only the vocabulary is wrong.

I could leave the interface alone and only fix the comments. But the interface is the contract between the fragment and its host, and the misleading word sits there. So I am renaming onClose to onColorWheelRequested, notifyClose to openColorWheel, and onBackClick to onColorWheelClick, and updating both comments to match. I am keeping the null check on the listener, so a host that does not implement the interface still silently drops the request. The other method, onColorSelected, is untouched.

Since this is an interface method, every implementer has to be renamed in the same change, or compilation breaks. CollageActivity's onClose becomes onColorWheelRequested. I still need to search the project for other ColorListListener implementers and for outside callers of the public notifyClose. A test should check that clicking action_button calls onColorWheelRequested on an attached listener exactly once, and that it does not crash when the host does not implement the interface.